Users can't sign in with WeChat, even when the app has WeChat configured. After WeChat returns its authorization code, that code should log the user in and keep the session. The app also needs to learn whether the account is already upgraded, meaning it has its own phone number or e-mail. If it isn't, the app can send the user to the upgrade screen.

HekrUserAction already wraps the UAA calls with its `open` helper: it posts a fastjson body and hands the raw answer or an error code to the caller. Nothing here sends a third-party code to the cloud. The log-in screen now receives an AuthCodeEvent carrying the type and code, so I need a call it can make. I'll post `type` and `code` to the UAA `oauth` path. On success I store the answer as the session through `Hekr.getHekrUser().setSession`, which throws `org.json.JSONException`. I rethrow that as fastjson's JSONException so the failure isn't silently swallowed. Whether `open` turns that exception into a failure callback still needs a look.

For the listener I'll add an OAuthLoginListener to HekrUser. Its success callback passes only the `upgraded` boolean read from the answer, because the screen only needs to decide between the upgrade screen and the main screen. Failures go to `oAuthLoginFail` with the error code. The test should check that a fresh WeChat account is logged in and reaches the upgrade screen, then lands on the main screen after the upgrade.